The category, transaction and lottery screens call the mdetect font library through short, unclear class names. Labels, typed text and short toasts go through calls that say nothing about what they do. Readers can't tell which call turns Unicode into Zawgyi, which goes the other way, or which only shows a message. The code comments repeat the same opaque names. These calls should use the library's named public API (`Rabbit`, `MMToast`, `MDetect`) everywhere. The behaviour must stay exactly as it is, both with the "m_font" preference on and off.

In UpdateCategoryActivity, the "m_font" preference defaults to true. When it is false, setupViews passes the title, hint, icon title, the two amount labels and the loaded category name through c_2.a. The delete dialog's message and button texts go through the same call. On save, the trimmed name from the EditText goes through c_2.b before the empty check. Messages such as the blank-name warning and the two delayed "cannot update/delete" notices are shown with b_2.b.a. Nothing in those names tells a reader that c_2.a is the Unicode-to-Zawgyi direction, that c_2.b is Zawgyi-to-Unicode, or that b_2.b.a is a short toast. The comments I wrote to explain the logic just echo those names.

The mdetect library exposes the same operations under readable names. Rabbit.uni2zg and Rabbit.zg2uni cover the two conversion directions. MMToast.INSTANCE.showShortToast shows a message. MDetect.INSTANCE.isUnicode reports whether the device renders Unicode. I'll switch the imports and every call site to those names, and rewrite the comments so they name Rabbit.uni2zg and Rabbit.zg2uni instead of c_2.a and c_2.b. I considered a small project-level helper that wraps the conversions and the toast. It would hide the library behind another layer, and it would mean touching every screen twice. Calling the library's named entry points directly keeps each call site self-explanatory and matches how the calls are already used.

Behaviour must not move. In the save handler the order stays the same: trim first, then zg2uni only when m_font is false, then the TextUtils.isEmpty and categoryId <= 0 check. A whitespace-only or convert-to-empty name is still rejected, and the screen stays open. The delayed Handler callbacks run after finish(). They still only show a toast or reset SelectionState.selectionMode, and they must not gain any view access. I'll leave the existing Log.e("Test", "Delete Dialog") line alone. When m_font is true, editText just gets categoryName unchanged.

The same renaming has to happen across the other screens. NewCateogryActivity uses c_2 for labels and typed names, and calls the toast fully qualified. UpdateTransactionActivity uses it in setLabels, the note conversion, the empty-amount message and tv_type. CheckingLotteriesActivity has the spinner hints, and a prize-title branch keyed on a_2.e.a(), which becomes MDetect.INSTANCE.isUnicode(). That branch deliberately follows device detection rather than m_font, and its comment should keep saying so. The fully qualified calls in those files should point at me.myatminsoe.mdetect.MMToast. Other files probably reference the same short names too. A project-wide search for b_2, c_2 and a_2 is needed so none are left behind. The library dependency probably also needs a look, to confirm the version in use exposes these names.

Since every call maps one-to-one, I expect no semantic change. The risk is mostly a missed import or a swapped direction, like uni2zg where zg2uni belongs. I'll check each site against its old letter: a becomes uni2zg and b becomes zg2uni, never the reverse.

A test should pin down that, with m_font false, the update screen shows Rabbit.uni2zg of each string resource and of the stored name. Saving should pass Rabbit.zg2uni of the trimmed input. A blank name or a categoryId of 0 should show the warning toast and keep the activity open. With m_font true, the name should appear unconverted. For the lottery screen, the prize title should follow MDetect.INSTANCE.isUnicode() regardless of the preference.